On a fresh start the game does not get from the logo to the main menu. When the logo finishes it jumps to scene 23 instead of asking whether to play music, and several tables the game reads while starting (inventory, the random source, key-state arrays, sprite, image and music paths, touch zones, menu clip rectangles, save slots) are null or zero when first used. A new player should go logo, music question, the drop, story text, title, main menu, and the main menu cursor should step through its items with up and down.

Right now a lot of the canvas state is declared but never given a value. inventory, random, buttonPressed, buttonReleased, labelTexts, enemyFrameData, assetNames, musicNames and hitBoxes are plain declarations with no initializer, so they are null until something assigns them. The startup path probably touches them before that happens, which most likely means a NullPointerException. hitboxOffset, maxLives2, menuX and buttonHeight are ints with no value, so they read as 0.

A second group is split in two. Near the top there are fully initialized tables under one set of names: menuItemClips, levelIconClips, waveYUp, waveYDown, levelUnlocked, levelCount, levelGridX, levelGridY, selectedItemClips, hiScore and hiTime. Further down there are bare declarations under different names: frameRowsA, cellFrames, hitboxWidths, bottomRows, flags, buttonHeight, enemyTable, savedSlots and loadedSlots. The shapes match pair by pair. For example, the 76×21 row rectangles line up with frameRowsA and enemyTable, the 23×19 cells with cellFrames, and the two byte[6][4] arrays with savedSlots and loadedSlots. My reading is that the drawing and save code uses the bare names, and the initialized fields under the other names are probably never read. I still need to grep for each old name to confirm nothing uses it.

I could add assignments in the constructor or in an init routine. Instead I will give the data to the names the code already uses: rename each initialized field to its matching bare name and delete the bare duplicate. maxLives2, menuX and buttonHeight take the values that sat in levelCount, levelGridX and levelGridY, which are 5, 58 and 40. hitboxOffset becomes 1. The rest get inline initializers. This keeps one declaration per field, and no code path can see the null version. The path tables get literal values: labelTexts holds "/sprite/0" through "/sprite/59", assetNames holds "/0.png" through "/10.png", and musicNames holds "/0.mid" through "/3.mid". I need to check that these match the resource files that actually exist. The touch zones also get a comment saying which key each rectangle stands for.

The other bug is in the logo step of the scene loop. Once animTimer runs out, it clears frameImages, calls releaseResources(1), and then calls loadSceneAssets(23) and setScene(23). The intended next screen is the music question, which is scene 4, so that branch should call setScene(4). It also drops the explicit loadSceneAssets(23). I have to confirm that setScene(4), or the code scene 4 runs on entry, loads whatever that scene draws, because otherwise the question screen could come up missing its images.

There are some edge cases. maxLives2 changing from 0 to 5 probably changes the bounds of the menu cursor, and menuX and buttonHeight feed into where items are drawn, so I should look at every read of these to make sure the new values are meant. inventory and the key-state arrays each have 6 slots, which should match the six key or touch zones, and any code indexing them needs to stay within 0 to 5. hitboxOffset starting at 1 rather than 0 may shift touch hit testing, and I need to look at that too.

For tests, I will drive the real MIDlet in MicroEmulator's headless mode. A small helper presses keys, waits a few frames, and reads fields by reflection. The test starts the phone and waits for scene 4. It presses the left soft key and checks that soundEnabled becomes true. It then waits for scene 17, presses fire until that scene ends, and follows through 24 and 11 to reach scene 2. In the main menu, four presses of DOWN should move cursorX3 to 1, 2, 3 and 4, and one press of UP should bring it back to 3. That pins down both the scene order and a cursor range consistent with five items.